The video list screen calls its networking and image-loading libraries through short, unclear names such as w.a, h_2, q.b_2 and c_2 instead of their public APIs. It also reads the ad switch and banner id under names that do not match what the main screen uses for the same switch. The screen should use the libraries' documented classes and callbacks, and every screen should read the ad settings under one shared set of names. That makes the code readable and lets it build against the published libraries. Behaviour must not change: the banner, the config fetch and thumbnails work as before.

Right now loadBannerAd only builds the banner if AdConfig.showAds is true, and it takes the unit id from AdConfig.adUnitId. Its try block swallows any failure, including a missing l_adview1 container. MainActivity reads the same switch as AdConfig.adsEnabled, so the two screens disagree on what the settings are called. In onCreate the config fetch goes through w.a(this).a(new e.a.b.w.h_2(0, url, null, ...)), with callback types q.b_2 and q.a whose methods are both named a. Neither callback uses its argument. Row thumbnails come from a chain that starts at c_2.c(...), uses an options object f_2, a transform pair k.c and new i(), and sets R.drawable.unkown twice.

None of these names says what it does. They are probably not the types the published Volley and Glide artifacts expose, so I will write the calls against the real APIs rather than wrap the unclear ones. The fetch becomes Volley.newRequestQueue(this).add(new JsonObjectRequest(0, url, null, listener, errorListener)). Its callbacks become Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). For thumbnails I read the chain as probably Glide.with(activity).load(uri).apply(new RequestOptions().centerCrop().placeholder(unkown).error(unkown)).into(thumbnail). The k.c/i pair looks like a center-crop transform, and the two drawable calls look like placeholder and error. For ads I switch to one shared set of names: enabled and bannerId here, and the same switch in MainActivity.

Some behaviour has to stay exactly as it is. The request method stays 0, so it is still a GET with a null body. The listener stays raw, so onResponse keeps its Object parameter, and both callbacks still do nothing, so the list never depends on how the request ends. The banner's try/catch stays, so a missing container still can't stop the list from loading. The unknown drawable remains both the placeholder and the error image.

Other files need the same treatment. TubeDownloader makes the identical Volley call and has to be rewritten the same way. MainActivity's five interstitial checks must read the shared switch. Its drawer close call, a(Gravity.START), becomes closeDrawer. Both menu listeners should implement NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected instead of b_2 and a. The settings class needs fields for the switch and for the interstitial, banner, native and app ids, filled from the served ad list. A test should check several things. The project should build against the public libraries. A banner should appear only when the switch is on, and a missing container should not crash the list. The config request should be sent, and a failing request should leave the list unchanged. A row with an unreadable file should show the unknown drawable.